The "My" section is missing four screens: the user's feedback history, a help center with common questions, the list of shows the user is following, and a way to request a film that isn't in the catalogue. Users have no way to check past feedback, find answers, or ask for missing titles. These screens need backend data to work.

UserService is the Retrofit interface the app uses for user-related calls. Today it stops at welfareAction and has no endpoints for feedback records, help content, the follow list or film requests. Every method in it is a suspend POST that takes a Map body with @JvmSuppressWildcards Any? values and returns a BaseModel wrapper, so the new screens cannot load anything until matching calls exist here. I'm keeping that same shape so launchRequest and the NetConfig parameter builders work unchanged. Feedback records come back as FeedbackRecordBean and help content as HelpCenterBean, so I'll import both. The follow list reuses CollectVideoBean, since it already carries a paged list of videos with total_page. The film request only needs success or failure, so it returns BaseModel<Any?>.

The paged view models send a "page" value and compare the page they loaded with total_page to decide when loading is done. That means the beans must expose list and total_page, and this still needs checking against the server. A test should confirm that each path, api/user/feedback_records, api/app/help_center, api/user/follow_list and api/user/ask_video, parses its expected body, including a null data field for ask_video.